The RateRoutineExecutionLogger interface gives several of its methods parameter names that don't match what callers pass. For example, the four-argument subr takes "rate_" and "aleTest", and loop/iteration take "statement", "directive", "joinOn". Implementers can't tell what each argument means, so the names should describe the real values.

The four-argument subr declares its strings as rate_ and aleTest. Yet WorksheetLogger uses the first as the subroutine's function name and the second as its type, so id and type are the honest names and match the three-argument overload's id. loop and iteration declare statement, directive, objectType, joinOn, into and condition, which read like query vocabulary. In WorksheetLogger, loop uses the first string as the loop's name and the int as the loop's value. iteration prints "Iteration <int> of <first string>". So the first string is the loop variable, and the int is the collection size in loop and the current iteration in iteration. For the middle strings I'm choosing type, loopvarName, loopvarType and loopIndexVarName, which is my best reading of what they carry.

This is a rename only. The parameter types, order and count stay the same, so no caller's behaviour changes. The only rework is to rename parameters and their uses in implementers such as WorksheetLogger so they stay consistent. Other implementations probably exist and need checking. A test is barely needed. Confirming that the iteration note text and the loop name and value come out unchanged is enough.